A club's average rating is wrong. computeAverageRating is meant to average the tier of the club's 15 most valuable units. Today it averages the first 15 in whatever order the unit list had before the call. A squad stored least-valuable-first therefore gets a rating from its weakest players. The rating should depend only on which players are the most valuable, not on how the list happens to be stored.

In Territory.computeAverageRating the method copies unitIds into a snapshot Vector and then sorts unitIds with ValueDescComparator. It then iterates the snapshot, not the sorted list, and stops after 15 counted units. The sort therefore has no effect on which units are counted: the result reflects the previous order. A second call happens to see the already-sorted list, so two consecutive calls can even disagree. The fix is to drop the snapshot and iterate the sorted unitIds directly. Sorting a copy and reading that copy would also work, but the doc comment says the method leaves unitIds sorted, so sorting in place and reading the same list keeps that documented side effect. I'll reword the doc comment to say "the 15 most valuable units". The null and lookupUnit checks stay as they are.

The test should take a club with more than 15 players and give them varied tiers. It computes the expected mean from the top 15 by getValue, then refills unitIds in ascending value order. It should assert the result twice, so that the first call is checked against a badly ordered list and both calls must agree.